When the host hands over channel info that is not valid JSON, the channel SDK only prints a stack trace, and the host never hears that initialisation failed. If the extension string is "{}" or has a piece without a colon, parsing crashes with an uncaught exception. Both cases should end the same way as empty channel info: the host gets -10, and appId and cpLoginKey stay empty. That way initialisation always reports an outcome instead of going silent or crashing.

Today parseChannelInfo sends -10 to the host when the channel info is empty or state.code is not 1. A JSONException is only logged, so malformed input leaves the host waiting with no result. The extension is parsed by hand: the outer braces and all quotes are stripped, the rest is split on commas, and each piece is split on ':'. It then reads infos[1] without checking the length. A piece with no colon throws ArrayIndexOutOfBoundsException, and the JSONException catch does not take it. The same happens with "{}": stripping leaves an empty string, which becomes one empty piece, and splitting that gives a single element.

I keep the hand parser and make the loop skip any piece that splits into fewer than two parts. I don't widen the catch to swallow runtime exceptions, because that would hide real bugs. The code after the loop already falls back to the "" defaults when appid or cpLoginKey is missing, so skipping bad pieces fits that. In the JSONException catch I call hostSdk.onResult(-10, …) with the same failure message, so malformed JSON, and probably a missing state or data object, is reported like empty info. The doc comment and the inline comments need to say this.

Tests should check three things. Non-JSON channel info produces exactly one -10 callback. An extension of "{}" does not throw and leaves appId empty. A mix of good pairs and a colon-less piece still picks up appid and cpLoginKey.